The fee-selection broadcaster in app.fee.select2 does not build. It still extends the old MVP library's view-state class and refers to that library's command type, strategy, replay method and view collections. It already calls into the in-project command store `y` for its step identifier, so it mixes two sets of names. The project now builds against in-tree base classes, and the sibling presenter in app.fee.select has been moved to them. This class needs to compile against the same base classes. Its behaviour for every FeeListener call must stay exactly as it is.

Right now FeeSelectBroadcaster extends MvpViewState<FeeListener>. Each FeeListener override builds an event object and passes it to mViewCommands.a(event).a(y.a_6, event). It returns early if mViews is null or empty. Otherwise it calls every listener in mViews and finally calls mViewCommands.a(event).b(y.a_6, event). The thirteen inner event classes extend ViewCommand and pass their method name and OneExecutionStateStrategy.class to the super constructor. Each overrides apply(MvpView) to cast the target to FeeListener and replay the stored arguments.

The class cannot compile as it stands. The com.arellomobile.mvp imports point at types the build no longer resolves. The step identifier already comes from y (y.a_6), yet the store is reached through mViewCommands, and views are read from mViews. The comments already talk about "the opening y step" and "z's iteration order". So the intent is clearly the project's own base class, where the command store is the field y and the attached views are the set z. The sibling FeePresenter shows the mapping I should follow. It extends b.c.a.l.a<FeeView>, its events extend b.c.a.l.b_2, the strategy class is b.c.a.l.d.c, and the replay method is a(target). It also calls y.a(event).a(y.a_6, event) before the views and y.a(event).b(y.a_6, event) after them.

I'll make the same move here and keep the code shape unchanged. The superclass becomes a<FeeListener> and every mViewCommands becomes y. Every mViews in the guard and the loop becomes z. Each event class extends b_2 and passes c.class, and apply(MvpView) becomes a(f). For f I import app.di2.f. FeePresenter's replay method takes b.c.a.f instead, so I still need to check that app.di2.f is really the parameter type b_2.a declares. Otherwise the @Override annotations fail. I also need to confirm that FeeListener satisfies the type bound on a<>. One alternative is to leave the library names and add the old dependency back. The rest of the project has moved off it, so that would leave two base hierarchies side by side. Rewriting FeePresenter's style of explicit beforeApply/afterApply helpers is another option, but those no longer exist there either. Both files now use the a(event).a/b chain.

The behaviour has to stay exactly as it is, so I'm not reordering anything. The opening step still runs before z is checked, so it happens even with no listener attached. A null set and an empty set both return before the loop and the closing step. Listeners are still called synchronously in z's iteration order. If one throws, the rest are skipped and so is the closing step. Fixing that is a separate discussion, and the FeePresenter comment warns that all these methods must change together or not at all. The name strings passed to each super constructor stay matched to the FeeListener method each event replays.

A few comments mention mViews by name: the showFastTotalFee doc and the applyCustomFee note. Once the field is z they would read wrong, so I'll reword them to say "listeners". The remaining references to y and z in comments already match. Other files in the package probably still import the old library types too. I'll search the project for com.arellomobile.mvp once this class builds.

A test should pin down the observable contract. With z empty or null, only the opening y step runs and no listener is invoked. With two listeners, both receive the call with the exact arguments, and then the closing step runs with the same event instance. A listener that throws prevents the closing step. Calling a(f) on each event type with a mock FeeListener invokes the matching method with the stored references, including the same DogeFee and BigDecimal objects. Each event also reports the expected method-name string and c.class as its strategy.